On the cut-background screen, a user who first denies storage access gets a dialog whose "Try again" button sends them to the app's system settings page. If they allow storage there and come back, nothing happens. The cut-out should then go ahead and finish with a successful result, so the user does not have to start over.

When the storage permission result for request code 10002 comes back denied, the activity shows a dialog. Its txtSaveDialog button ("Try again") launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. On return, the activity probably gets a cancelled result with no data, and the current flow treats that like any other cancelled result and does nothing. The screen then waits and never cuts. Settings hands back no grant information, so the fix should check the permission again when that result arrives. If storage is now granted, it should restart the same cut path a normal grant takes. If not, it should fall back to the denied handling. I would key this on the request code of the settings launch, not on the result code, because settings always returns RESULT_CANCELED.

The test should pin down two things. "Try again" starts the details-settings intent. Granting READ_EXTERNAL_STORAGE on the application shadow and then delivering RESULT_CANCELED for that intent still makes the activity finish with RESULT_OK. The cut runs in the background, so the test uses waitUntil on isFinishing before asserting the result code.